The save record's fields carry names that do not match what they hold. The "has a saved game" flag is called skipIntro, the static money is really the number of cards used per battle turn, and rank is the story row to resume at. Other fields are misnamed the same way. This makes the save/continue logic and its tests hard to read and easy to get wrong. The fields should be renamed to describe their real meaning, with behaviour and the stored layout left unchanged.

SaveData reads 12 booleans and then 13 ints and 16 counters, in a fixed order. The names given to those slots are misleading. The menu sets skipIntro to true just before saving, and MapSaveTest reads it as "there is a game to continue", so it is really a has-save flag. The menu stores the current story row in rank and the scene id in stage, and it uses level as the chapter number. The static money holds the cards picked each turn in battle. I'm renaming the fields to soundOn, vibrationOn, hasSave, the firstVisitN flags, scene, gold, chapter, row, exp, maxHp, level, defense, route and itemCounts. The read order in load() has to stay exactly the same so that existing records still decode. Only the identifiers change, and the constructor defaults keep their values.

Every user has to follow: GameMenu's chapter, scene and row handling, the has-save flag set before saving, MapSaveTest, and this rules test. Some names get reused. level used to mean the chapter and now means the real level field, so each old reference to level needs checking for which meaning it had. Other callers probably need a look too. In this test, the round-trip assertions should now use the new names. They should still show that a fresh instance with no record has hasSave false, level 1, row 1, hp from hpForLevel(1) and usableCards 1. They should also show that every written field, including the static usableCards and itemCounts[15], survives a save and reload.